SearchBar loads its layout and its default hint colour by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The bar should refer to its layout and colour by name so it keeps working across builds.

Right now the SearchBar constructor calls getColor(2131558631) for the default hintTextColor and inflates layout 2130903574 into itself. Both are literal integers. They only stay correct as long as aapt hands out exactly the same IDs, and any resource added or removed can shift them. The same view already uses R.id lookups for its children, so the literals are the odd ones out. I'll swap them for R.color.search_hint_gray and R.layout.view_search_bar. That gives a compile-time check and the same runtime behaviour, provided those names resolve to what the numbers meant. I need to confirm that against the resource files. The sibling bars (CommonSearchBar, CommonNearStoreBar, CommonNoDataTip, CommonFilterBar) and adapters get the same treatment, so this follows a common pattern.

I'm leaving everything else alone. That includes the styleable indices, such as getInt(6), and the hintTextSize fallback of 12 px. The comment already explains that fallback, and CommonSearchBar uses 12 sp instead, but changing it is out of scope. A good test is to inflate SearchBar without attributes and check that the layout's children, such as rl_common_title_bar_left, are found and that the hint colour equals the search_hint_gray value.